The protobuf message classes in the face liveness and auto-capture modules do not compile against the standard protobuf-lite runtime. Their imports and the typed `parseFrom` overloads refer to `com.google.protobuf.BsVt` and `com.google.protobuf.ZZMl`, which that runtime does not provide. At least one builder call, `bHqT()`, is also not part of the public API. We want these generated classes to compile and link against the real protobuf library. Callers should be able to parse `MagnifEyeLivenessContent` and its sibling messages from the byte-string and coded-stream inputs that protobuf normally accepts. Until then, the modules cannot be built or used.

`MagnifEyeLivenessContent` imports `BsVt` and `ZZMl` from the `com.google.protobuf` package. It declares four static `parseFrom` overloads that take those types and forward them to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` or its extension-registry variant. The names are unclear. Their use matches the standard lite-runtime overloads exactly: one pair parses a byte string, the other a coded input stream. So `BsVt` has to be `ByteString` and `ZZMl` has to be `CodedInputStream`. The delegate calls need no change. `GeneratedMessageLite.parseFrom` already has overloads for both real types, so only the imports and parameter types change.

I could add adapter or alias types named `BsVt` and `ZZMl` instead of renaming. But that would put fake classes into a package we don't own and hide the mismatch. Using the real names keeps the generated code identical in shape to what protoc emits. `FaceAutoCaptureContent` has the same two imports and four overloads. It also has a merge step, `Image.newBuilder(this.image_).mergeFrom(value).bHqT()`. That step merges two images into a partially built message, which is what `buildPartial()` does, so I'll use that there. Other message classes in the project probably carry the same names. I still need to search the whole project for `BsVt`, `ZZMl` and `bHqT` so nothing is left unresolved.

Overload resolution is the main edge case. `InputStream`, `byte[]` and `ByteBuffer` overloads probably sit next to these. `ByteString` and `CodedInputStream` are distinct from them, so no ambiguity appears. A test should serialize a `MagnifEyeLivenessContent` to a `ByteString` and parse it back, with and without an `ExtensionRegistryLite`, and do the same through `CodedInputStream.newInstance`. It should assert that the fields round-trip. For `FaceAutoCaptureContent`, merging an image into an existing one should keep the fields from both.